Our Robolectric tests tap views through two separate helpers. The catalog tests go through `Ui.click`, and the start tests go through `Launch.click`. `Launch.click` idles the main looper before and after the tap, because ButterKnife ignores a second click until the looper has run. The start package's `Launch` also keeps its own plain HTTP GET and stream-reading code. The goal is one shared way to tap views and reach the stub server from every test package. The tap should keep that looper handling so that repeated taps register, and each package should stop keeping its own copy.

Today `Launch.click` in the start package idles the main looper, calls `performClick`, and idles again. Its comment says ButterKnife drops a second click until the looper has run. The catalog tests, including this favourites test and `CourseDetailsTest`, call `Ui.click` instead. Those tests tap the same `iv_collect` icon on two course pages in a row, open `tv_tab_me` and then `ll_collection`, and tap a cancel icon and then a row. Each of these is a case where one helper swallowing a quick second tap would make the test wait on a state that never comes. I can't tell from here whether `Ui.click` does the same idling, so I need to check it. Either way, keeping two helpers invites them to drift apart.

I'll move the looper-aware tap into `TestSupport`, which every test package already uses for `signIn` and `waitFor`. In this file I import it statically as `click` and replace each `Ui.click` call. The sequence of calls and the assertions stay exactly as they are. `Ui.follow`, `Ui.row`, `Ui.waitCount` and `Ui.started` stay in `Ui`, because they aren't duplicated anywhere.

The same tidy-up covers several other spots. `Launch` drops its `click` and its `bytes` reader, and `meTab` calls `TestSupport.click`. `Launch.get` asks `TestSupport.send(url, null, null, null)` for the connection and reads the body with `readAllBytes`, and it still throws when the status isn't 200. `AboutTest` and `LanguageTest` switch to the static import. `CourseDetailsTest` moves its `text` helper to `TestSupport` too. Its other callers still need checking, since this file only uses `Ui` for the remaining helpers.

Favourites is the test most sensitive to the change. The second toggle on the same course must flip the icon back to `course_d_img2` and clear the favourite on the server. After removing one favourite, the list must drop to a single row, and tapping that row must start `CourseDetailsActivity` with `course_id` "3". If the shared `click` did not idle the looper between taps, these waits would hang. So the existing assertions already check the behaviour that matters here.